When a view contains a folded subgraph and is saved and then loaded again, the folded box comes back, but unfolding it afterwards does not return it to the size and position it had when it was open. The group seems to forget its open box across persistence. A folded subgraph should look the same after loading, and unfolding it should restore exactly the open box it had before the save.

A composite group has a fold state. Going from folded back to open has to restore a box that the group remembers from before it was folded. GraphPersistence's writeVisualGraphView and readVisualGraphView probably write only the current bounding box and the fold state. If so, a group that is folded when saved loads with its folded box but no memory of its open one. Unfolding it then falls back to something else, perhaps the folded box or a default size. The fix belongs in persistence, which must write out and read back the remembered open box for groups. I would rather do that than rebuild the open box from the member nodes when loading. The user may have moved or resized the open box, and the nodes' current layout cannot tell us that.

The test needs a subgraph whose open box cannot be confused with the default folded size. So I set the default folded size to 120 by 80, put one member node out at 300 to 360 by 300 to 340, fold both nodes and record the group's box. Then I set fold state 1, write the view to a byte array and read it back. The loaded group must first match the saved group's current box, so the folded appearance survives. After setFoldState(2), it must match the recorded open box. I compare the boxes' toString forms rather than each coordinate separately. Still to check is how a file saved in the old format, with no remembered box, behaves when loaded.